Account deletion currently requires the caller to pass an Activity into UnregisterManager.unregister, even though the request only needs the SMS code. Callers should pass the verification code and the user's current nickname instead. This keeps the manager free of Android UI dependencies.

Right now UnregisterManager.unregister(String code, Activity activity) takes an Activity that it never uses. It only calls AccountApi.unregister with MyInfo.getUid() and the SMS code, then parses the response into UnregisterResultBean, with failures coming back as a result that is not isOK. The Activity parameter drags android.app.Activity into a non-UI manager and makes background callers hold a screen reference. I'll change the signature to (String code, String name) and drop the import.

For now name is only documented as the current nickname and is not sent. The request body and the parse path stay exactly as they are. Every call site has to change, which is probably the unregister confirmation screen, so I still need to look for all callers and make each pass the nickname. A test should pin down that unregister still sends the uid and code and still returns a non-OK bean on failure.